Across our Parcelable models, the second argument of writeToParcel is named `i` rather than `flags`. That hides what the value means, and it doesn't match Android's own signature. Every writeToParcel implementation should use the conventional name, so the parcel code reads consistently and clearly.

In PodcastContainers, writeToParcel takes `(parcel, i)` and passes `i` to each writeParcelable call for podcastLastUploaded, podcastEpisodePopularDaily, podcastLastListened, podcastPopularThisWeek and podcastCategories. The value is Android's write flags, but the name `i` looks like a loop index or position. That makes the nested calls harder to check. The same naming appears in BaseMedia, PlayerSettings, MySubscriptions, OfferablePackages, RadioList, DGTheme and the abstract BasePacket declaration, so I'm renaming all of them together rather than leaving a mix.

This is a pure rename. The write order, which the KDoc says must mirror the constructor's read order, stays exactly as it is, and so do the inline writes such as explicit.writeToParcel and upgradablePlans.writeToParcel. Kotlin overrides can rename parameters freely, and nothing calls these with named arguments, so no call site needs to change. A test should round-trip each object through a Parcel and assert equality. That confirms nothing shifted.